The network helper is driven through several differently named request builders across the app. One screen calls create() and listener(), another newRequest() and callback(), another execute() or actionId(). The payment view model still uses the create().responseClass()…listener()…request() form for its coupon (500371), 1030, charge items (3703) and membership (10301) loads. We want every call site on the single builder form the helper now exposes, so request code reads the same everywhere and the old entry points can go away. The payment screen's success, error and toast handling must stay exactly as it is.

PayViewModel makes four requests, all built the same way. Each one calls httpHelper.create(), passes the response class through responseClass, sets setCacheable(true), sets the url and a requestCode equal to the action number, attaches an HttpCallback through listener, and fires with request(). The callbacks do the real work. For 500371 and 10301, a StatusCode of 10000 gets handled and an error shows the no-net toast. The 1030 error handler does nothing. The 3703 handler posts whatever comes back without checking StatusCode, and on error it posts null to getChargeItemList.

The trouble is not in this file alone. The helper has grown several builder dialects, and the other view models and activities are moving to one: newBuilder(), setDataClass, setUrl, setTag, setCallback, and get() to send. I'll map this file the same way. responseClass becomes setDataClass, url becomes setUrl, requestCode becomes setTag with the same action number, listener becomes setCallback, and request() becomes get(). The callback bodies stay untouched, so the posting and toast behaviour carries over exactly. The guard that skips the 500371 load when getCouponInfoData() already has a value also stays as it is.

I could keep a thin compatibility shim so the old create() chain still works, but that would leave two ways to build a request, which is the thing we are trying to remove. Converting every call site is the cleaner route. Two of the other files convert their cache flags explicitly: useCache(TRUE) becomes setConsiderNetwork(TRUE), and ignoreCache(true) becomes setForcePull(true).

setCacheable(true) is the one piece with no direct counterpart. I plan to drop it, which assumes the new builder already caches by default. I still need to check what newBuilder does when neither setForcePull nor setConsiderNetwork is set. If it does not cache, one of these four loads could start hitting the network every time. The coupon list in CouponViewModel drops the same flag, so whatever I conclude should hold for both. I also need to confirm that the httpHelper field here comes from the renamed factory, createHelper(). That rename lives elsewhere, but newBuilder() has to exist on whatever instance this view model holds.

A test should pin down that each of the four calls still targets the URL from buildActionUrl with the matching action number, and that the tag equals that number. It should also check the callbacks. A 10000 response for 500371 and 10301 must update its LiveData. A failure on either of those must enqueue the no-net toast. A 3703 failure must post null to the charge list, and a 1030 failure must do nothing. The test should also cover the early return, so a second coupon-info call is skipped once the data is set.